The code has raw magic numbers where named platform constants exist. One example is the hex literal used to fill a rendered PDF page bitmap with white. This makes it hard to read and easy to get wrong. Readers should see the intended meaning, such as "white", directly, and behaviour must not change.

In PdfPageAdapter, each page is rendered into a new ARGB_8888 bitmap whose width is targetWidth. Its height comes from the page's aspect ratio and is at least 1. Before PdfRenderer draws into the bitmap, it is erased to 0xFFFFFFFF.toInt(). The comment next to it explains the intent: areas the page leaves unpainted should show white, not transparent. The literal is correct, but a reader has to decode it as opaque white. It also needs an awkward Long-to-Int conversion because of Kotlin's typing.

I will use android.graphics.Color.WHITE, which is the same opaque white value, so rendering output does not change. That means adding the Color import. I will leave the comment as it is, since it still explains why the fill happens. The same cleanup is being done elsewhere, for example paint flags, intent flags and download extras, so this file just follows the pattern. A test would only need to confirm that a page with unpainted margins still renders as opaque white pixels.